Screens across the app decide whether to show a loading indicator or handle a finished load by comparing UiState.state against bare numbers, 1 for loading and 2 for done. These magic values are easy to mistype and hard to read. Every comparison and construction should name what the state means, with no change in behaviour.

In TambahProdukActivity the produk loading observer treats state 1 as loading and shows the load dialog. The savage observer shows a saving dialog on 1. On any other state it dismisses that dialog, and only on 2 does it report the result, showing an AlertDialog with the message when success is false. The same 1/2 pattern recurs in sync-state observers in several fragments and activities. ReturPembelianFragmentVM also builds UiState(1) and UiState(2, message) directly. The numbers carry meaning only through comments such as "State 1 shows the refresh spinner".

I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, rather than turning state into an enum. An enum would mean changing the model and every producer at once, including the sync worker. Constants keep the Int field and leave behaviour untouched. Files that lack it need an import of id.dalvavik.android.common.model.UiState. The constants must keep exactly the values 1 and 2, which is the thing a test should pin down. The rest of this file probably still needs checking for stray literals.